The Unity game host view calls keyboard, toast and bar helpers from the utilcode library through names that are unclear, such as KeyboardUtils.OooO0o, ToastUtils.OooOoo and a class imported as OooO_2. They should resolve to the library's readable API: hiding the soft input, showing a short toast, and setting status and navigation bar visibility. Behaviour must stay exactly the same. The same switch is happening across other screens, and this view has to compile against the readable library surface like the rest of the app.

The view uses the helpers in a few places. After a successful sendSudMessage it clears the input and hides the keyboard. On failure it either shows a toast or hands the error to SendMessageErrorHandler. The send button rejects whitespace-only input with the "说点什么吧~" toast. A tap on the input mask hides the keyboard. The bar toggle, skipped only when SDK_INT equals O, makes two calls on OooO_2 with the activity window and show. The one-word helper names say nothing about which call does what. The risk is in the bar calls: OooOOo0 is status bar visibility and OooOO0o is navigation bar visibility, so swapping them would quietly change which bar hides.

I map each call by its argument type and context, not by the name alone. OooOO0o in another file maps to LogUtils.i, because there the receiver is a different class, so a blind text replace would be wrong. For the bar class I import BarUtils under the alias OooO_2 instead of renaming the receiver. That keeps the existing call sites in this file resolving, and it matches how the sibling files are handled, which keeps the change small. Later I can drop the alias and use BarUtils directly in one pass. Any other OooO_2 use in this file probably still needs checking to be sure it maps to a real BarUtils method. KeyboardUtils.hideSoftInput has View and Activity overloads. Here it always receives binding.inputEdit, a View, so the View overload applies.

The API 26 guard, the showToast branching and the untrimmed send text all stay as they are. A test, or at least a manual check, should confirm these. The keyboard closes after a successful send and on a mask tap. The empty-input toast still appears. Toggling show flips the status and navigation bars together on non-26 devices and leaves them alone on 26.